The hand-written data binding classes compare and notify variable ids with bare integers like 77, 50 and 24. If the generated BR ids shift when variables are added or renamed, bindings quietly stop accepting their model. The ids should follow the generated BR constants.

Right now CountdownBinding.setVariable accepts a SpikeFragment only when the id equals the literal 77, and setModel calls notifyPropertyChanged(77) after setting dirty flag 0x1. That 77 is meant to be the BR id for "fragment". BR ids are assigned at build time, so they can change whenever the set of binding variables changes. When that happens, setVariable returns false for the real BR.fragment, and observers listen on the wrong id. Nothing warns about the mismatch.

The fix is to import com.lanroza.cloudeye.BR and use BR.fragment in both places. Keeping the literals and syncing them by hand would break again the next time ids move. The same rewrite applies to the other hand-written bindings: 50 becomes BR.activity and 24 becomes BR.item. I still need to look for any other literal ids in the project. A test should pin that setVariable(BR.fragment, fragment) returns true and that any other id returns false.